On the all-maintenance list, an ad hoc maintenance record (type 99) shows the wrong number of operations. Its row gets the ad hoc label and colours, but the operations value ends up as the question count of the record's master maintenance id. Ad hoc jobs have no master maintenance behind them, so that number means nothing. The row should show how many operations were actually recorded against that ad hoc maintenance. Other maintenance types should keep showing their question count. Technicians use this number to judge the size of a job, so a wrong count misleads them.

In the maintenance folding-cell adapter, records with a positive type id enter a branch. For type 99 it sets the ad hoc label from PX_add_hoc and the fixed colours. It also computes an operations count from Helper_Equipment_MaintenanceDetails.getMaintenanceOperationsCount, keyed on the record's equipmentmaintenancerecordId. After the type-99/else split, though, there is a block that runs for every positive type. It looks up Helper_EquipmentMaintenance_Questions.getMaintenanceOperationsCount by getMaintenanceid() and writes that into vOperation. That block runs last, so it overwrites whatever the ad hoc path wrote, and the ad hoc row ends up showing the question count of a master maintenance it has no real tie to.

I could add a guard like "if not 99" around the trailing block. It is cleaner to move the questions lookup inside the non-99 path, though. Then each branch owns its own operations value and nothing overwrites it afterward. I also want to update the comment on the 99 branch so it says the branch supplies its own count, and drop the old comment that described the overwrite. Records with type id zero or below still skip the whole block, which leaves the label, colours and count untouched.

For the test, I want to check the ad hoc path on the all-maintenance screen specifically. I'll clear both the maintenance and the maintenance-details tables, then insert one type-99 job through the existing job helper with id 41. Next I add two detail operations with maintenanceid 41 and distinct ids and question ids. Then I open AllActiveMaintenance from the home tile, get the first row from mainListView's adapter, and assert that operations_value reads "2".

One thing still needs a look: whether the details helper matches maintenanceid against the record id the adapter passes in. The job helper probably uses the same id for both, which would make the test line up. The question table stays empty in this test, so if the old trailing lookup still ran, the value would differ from "2" and the test would catch the regression.